The comment near the live-reload setup in the finalizeRouter startup step is misleading. It talks about live reload hooks instead of explaining why the main router is empty and which router serves "/". Readers need an accurate comment to follow how routing gets wired.

Right now the comment above `_liveReloadInstrumentation` says the instrumentation is left empty so nothing is hooked for reloading. That only restates `java.util.Optional.empty()`. It says nothing about the more surprising part of this step: the main router is passed empty, and the HTTP router stored under "proxykey60" is the one that serves the root path "/". That key is set in the preinitializeRouter step from `initializeRouter`. The code itself stays as it is; only the explanation is replaced. I'll check that the finalizeRouter call later in this method really passes an empty main router and the "proxykey60" value, so the new comment holds.

Sibling comments need the same cleanup. They point to bare line numbers like "line 69" and "line 363", which go stale, so they should name the stored key instead. Others say "wraps" or "leaves unchanged" where the code actually rethrows. No behaviour changes, so there is nothing new for a test to check. Existing startup tests should still pass.